Several Realm proxy classes name their nested column-info holder just `a`. In the RAchievement proxy, `a` shows up in the field type, the constructor cast, `createColumnInfo`, `copy`, `copyOrUpdate`, `update`, and even the comment that explains how to add a field. A reader can't tell from the name what the class holds or which model it belongs to, and it looks the same in every proxy. I'd like each of these holders to carry a descriptive name tied to its model, with identical behaviour, so the proxies are easier to read and maintain.

In the RAchievement proxy, a static final nested class `a` extends `ColumnInfo`. It holds twelve long column keys, named `e` through `p`. Its constructor calls `super(12)` and looks each key up by name in the "RAchievement" object schema. It also overrides `copy(ColumnInfo, ColumnInfo)` to cast both arguments to `a` and copy every key across. The type is used in many places. The instance field `columnInfo` is declared as `a`. The proxy constructor casts `context.getColumnInfo()` to `a`. `createColumnInfo` returns a new `a`. The static `copy`, `copyOrUpdate` and `update` methods all take an `a` parameter. The comment in `createExpectedObjectSchemaInfo` tells the next maintainer to keep `super(12)` in `a` in step with the builder's count.

The problem is only readability. `a` says nothing about what the class is, and the same name repeats in the RGift, RExpression and RCommunityMember proxies. In each of those, the class is just as opaque. I'll rename the RAchievement holder to `RAchievementColumnInfo`, which matches the model name passed to `getObjectSchemaInfo`. The sibling proxies get the matching `<Model>ColumnInfo` names, so the pattern is consistent. Behaviour must not change. The super count, the keys looked up, the field assignments and the copy logic all stay as they are.

I'm deliberately leaving the single-letter key fields `e`…`p` and method names like `c()`, `f()` and `d()` alone here. Renaming them is tempting, but it widens the change. It also risks mismatching a key field with its column while the names move. Renaming the type alone is mechanical, and the compiler checks it completely. Every reference I miss becomes a compile error rather than a runtime fault. The exceptions are the casts from `ColumnInfo`, in the constructor and in `copy`: a wrong cast there would compile and fail only at runtime. Those casts follow the type, though, and `createColumnInfo` now builds the renamed class, so the object in the context matches the cast.

The fully qualified references (`com_hello_hello_models_realm_RAchievementRealmProxy.a`) all need the new suffix. That includes the two casts inside `copy` and the explanatory comment in `createExpectedObjectSchemaInfo`. A comment still pointing at `a` would mislead the next person who adds a field. The RGift proxy has a similar comment about the context holding "column info of type a". It probably wants a wording update too, though its behaviour is unaffected.

Outside these proxies, anything that names the nested type has to follow. The likeliest candidate is the module mediator that calls `createColumnInfo` and passes column info to `copyOrUpdate` with a cast. It still needs a look, along with any other proxy whose generated code refers to `RAchievementRealmProxy.a` for a linked object. The class is package-private, so references should be limited to the same package. I also want to check that nothing looks the class up by its string name, because the compiler wouldn't catch that.

For tests, a full build is the main guard. Beyond that, I want a test that opens a Realm and calls `copyOrUpdate` on an unmanaged RAchievement. It should confirm that each of the twelve fields reads back correctly through the managed proxy. That proves the constructor cast and the key lookups still line up. A second check should verify that `createColumnInfo` returns an instance whose `copy` transfers every key. Whatever the existing suite does for the gift, expression and community-member models should run unchanged.